The guide screen's page indicators (the red dots and the bottle icons) convert their dp sizes and margins through a separate density utility class. The project is consolidating that conversion into one shared helper available to all activities, so this standalone utility is meant to go away. The guide screen still depends on it, which keeps the old class alive. I want the guide screen to stop using the old utility while keeping every indicator size and margin exactly as it renders today, so users see no visual change.

Right now the indicator-building loop in GuideActivity creates an ImageView per page for a red dot and another for a bottle icon. Every dimension goes through DensityUtil.dp2px with the activity as context. The dot is 5 by 5 dp. Its horizontal margins are 20 dp on the outer edge and 10 dp inside for the first and last items, and 10 dp on both sides otherwise. The bottle is 20 by 18 dp, with 12 dp on the outer edge and 3 dp between items. The only reason GuideActivity imports com.caldeno.mama.util.DensityUtil is this loop.

The need is consolidation. GuideActivity already extends BaseActivity, and the same dp conversion is being moved onto BaseActivity as dp2px. NewFindNurseActivity, CommentFirstStepActivity and CommentActivity are switching to it in the same pass. If this file keeps calling DensityUtil, the old class cannot be dropped and two conversion paths stay in the codebase. Then results could diverge if one of them changes rounding.

I could call dp2px unqualified, since GuideActivity is a subclass of BaseActivity. I prefer writing BaseActivity.dp2px(this, …) explicitly. That keeps the call sites shaped like the old static calls, so the edit is a mechanical rename that is easy to review. It also matches what the other activities do, including the adapter callbacks in NewFindNurseActivity, where the outer activity reference is passed. I am not inlining the arithmetic with DisplayMetrics either, because that would reintroduce scattered conversion logic, which is the opposite of the goal.

The things to be careful about are signatures and rounding. Here the arguments are float literals such as 5f and 20f. Elsewhere callers pass int literals like 50, and CommentFirstStepActivity keeps an (int) cast on one call. The helper therefore has to accept a float, since an int widens to it, and it must return an int usable directly in LinearLayout.LayoutParams and setMargins. Its rounding should match what DensityUtil did; I still need to check that, or small values like 3 dp and 5 dp could shift by a pixel on some densities. The first-item and last-item branches stay as they are. That includes the i == 0 check that hides the first dot and the i == pageViews.size() - 1 check for the last item. With a single page, i == 0 wins and the last-item branch is never reached, and that behaviour does not change. Once every caller is migrated, the DensityUtil import goes. I still need to search the project for any other references before the class itself can be removed.

A test should pin the generated pixel values. For a few fixed densities, the new helper's results for 3, 5, 10, 12, 18 and 20 dp should equal what the old conversion produced. A layout-level check on the guide screen should confirm dot and bottle sizes and their edge versus inner margins for the first, middle and last pages.